When no one is signed in, the prepay widget shows a "signed out" message, and tapping it should open the app so the user can sign in. Today, if the app is already running, the tap can start a second copy of the main screen stacked on top of the first instead of bringing the running one forward. The user then has duplicate screens to back out of. A tap on the signed-out widget should bring the existing app forward when it is running, and start it normally when it is not. A test should cover this.

The signed-out variant's renderForSizeCategory builds its click from the package's launch intent, taken from getLaunchIntentForPackage. It wraps that intent in actionStartActivity and makes the whole StatusMessage clickable. When the package manager has no launch intent, the widget is not clickable at all. The launch intent is probably fine from a launcher. But Glance probably attaches its own data to the intent it fires, so Android no longer treats it as the plain launcher intent that would resume the existing task, and starts a fresh MainActivity on top. I'll put that reasoning in the KDoc so nobody later strips the fix as redundant.

The smallest fix is to add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the launch intent before handing it to Glance. Together they reuse a running MainActivity instance rather than stacking a new one. I would rather do this than build a new explicit Intent to MainActivity, because keeping getLaunchIntentForPackage leaves the launcher activity defined in one place. The null-safe call keeps the existing behaviour when there is no launch intent. The rendering file also needs an import of android.content.Intent. CLEAR_TOP does drop anything above MainActivity in the task, which is acceptable for a "go sign in" tap.

In the widget test, the case with refused tokens already checks that the signed-out text appears. I'll extend it to find the first view with a click listener in the widget's hosted view tree, click it, and read the next started activity from the Robolectric shadow of the context. The assertion pins three things: the component is MainActivity, and both the SINGLE_TOP and CLEAR_TOP flags are set. The class comment also gains a clause saying a tap brings the app forward.